The store search screen for a city is out of step with the other search screens. Its search-history tags go through a project-local tag adapter instead of the flow layout library's own adapter. Its injection goes through a differently named store component entry point than the one the shop search screens use. I want this screen to match the others so the search screens build and inject the same way. Saved searches should still show as tags once history exists.

Right now SearchTouristModelActivity keeps its history tags in a TagFlowAdapter<SearchStoreModel> taken from a local package. When searchHistory is not empty, it builds that adapter as a raw anonymous subclass whose getView casts the Object argument to SearchStoreModel and hands it to buildTagView. For injection, injectComponent calls DaggerStoreComponent.builder() with the app component and an ActivityModule3. SearchShopActivity already injects through StoreComponent.builder(). The city and shop search screens all move to com.zhy.view.flowlayout.TagAdapter directly. It is unclear what the local TagFlowAdapter adds over the library class, so the cleanest way to line this screen up is to use the library adapter too. I would rather do that than keep a second adapter type just for this one screen.

The change here is only the two imports, the field type, the anonymous class and the builder call. The isListEmpty guard stays the same, so no adapter is built when there is no history, and showResultView(false) rebuilds it later. The anonymous adapter stays raw, with getView(FlowLayout, int, Object) and the cast, so it still has to override whatever abstract method the library's TagAdapter declares with that erased signature. I still need to check that StoreComponent's builder exposes setAppComponent and setModule under exactly those names, and that nothing else in this file refers to the old types. To test it, the project must compile. Tags should appear only after a search has been saved. Tapping a tag should run the search. Injection should still give the activity a working StoreListPresenter.